The ad flow around the connect wait screen keeps its state in a few static fields whose names say nothing. The cached interstitial, the "a load is under way" flag and the "an ad is on screen" flag are plain `b`, `c` and `d` on a class in an unrelated measurement package. The concrete ad's remote handle is just `c`. This makes the wait logic, the ad callbacks and the tests hard to read and easy to get wrong. I want this state to live in a clearly named place with the ad code, so the flow and its tests explain themselves. Behaviour must not change.

Today `n4_2.b` holds the cached ad, `n4_2.c` marks that a load has been requested, and `n4_2.d` marks that an ad is on screen. `WaitActivity.setUp` shows the cached ad if there is one. Otherwise it sets `c` and starts a load. `AdShowCallback` stores the loaded ad and clears `c`. `WaitTask` uses `c` to stretch its one-second retry loop, so it breaks at a retry count of 12 rather than 3. After that it proceeds, or it shows the ad if `d` is false. `AdCallback` sets `d` on show, and on dismissal it clears both fields and calls `AppFlow.proceed`. All of that is correct. The problem is that none of it reads as ad state, and the field types are equally unclear: the ad is an `a_2`, and the concrete class is `nk`, whose remote handle is `c`.

I'll put the three fields on a small holder in the `ads` package, named `ad`, `loading` and `showing`, with `ad` typed as `InterstitialAd`. I could instead hang them off the Kotlin `AdLoader` object. However, `WaitActivity` is Java, and plain static fields on a final Java class read the same from both languages without `INSTANCE` or extra annotations. The same goes for the types. The load callback will take `InterstitialAd`, and the load call in `WaitActivity` becomes `InterstitialAd.load` with an `AdRequest`. The concrete class becomes `InterstitialAdImpl` with a `remote` field. Because `remote` is typed as non-null, the safe call in `WaitTask` turns into a direct call. The try/catch for `RemoteException` stays in place, as does the comment that a remote failure is only logged and show still runs.

Every reader and writer has to move together: `AdLoader.show`, `WaitTask`, `AdCallback`, `AdShowCallback`, `WaitActivity` and this test class. The retry condition, the order of the `loading` and `ad` checks in `setUp`, and the "mark loading before the request" rule must all stay as they are. Only the names change. Other code may still touch `n4_2`, so I need to check that before anything is dropped from it.

The tests already cover the behaviour, so I mostly retarget them. Setup resets `ad`, `loading` and `showing` so that no test leaks state into the next. The connect test asserts that an `InterstitialAdImpl` is cached right after the wait opens and is gone after 2100 ms. The timeout test presets `loading` so the wait proceeds without an ad. The cached-ad test checks that `remote.callback` is set before any service starts. It also checks that after dismissal `ad` is null, `showing` is false, and the tunnel service is started.